Deleting notes from a search result in the main notes list does not stick. If I search, select a matching note in edit mode and confirm the delete, it vanishes from the results. But once I clear the search, it is back in the list. The list should match what was deleted, whatever filter was active at the time. Separately, in edit mode the 新建 button should sit clear of the bottom bar, so that 删除 and 全选 can always be tapped. Both are easy to regress, so the fragment's tests should cover them.

The delete confirmation in ThreeMainFragment takes filteredList's current value, removes the selected notes from it and sets it back. Its own comment admits this only reaches allNotes while filteredList still holds allNotes itself. After a search, filteredList holds a separate narrowed list. The removal then touches only that list. Clearing the search rebuilds the view from allNotes, and the deleted note reappears. The fix is to remove the selected notes from allNotes as well, in the same listener. It has to run before editing is switched off, because the editing observer empties selectedNotes.

I could instead rebuild filteredList from the store after every delete. But the fragment already keeps allNotes as the source for restoring a cleared search. Keeping it in sync directly is the smaller change, and it leaves the existing ordering with selectedNotes alone. When no search is active, resultList and allNotes are probably the same object. The second removeAll then finds nothing left to remove, which is harmless.

In the test class, the search steps are repeated: set the text on edit_text, fire IME_ACTION_SEARCH, idle. I'll pull them into a small search(String) helper, since the new scenario needs it twice more. editModeSelectsAndDeletes already ends with 2 notes after 香蕉 is gone. From there I search "派" and enter edit mode, then tick the first row and delete with the positive button. Clearing the search must then list only 苹果. Without the allNotes fix, 苹果派 would come back.

For the layout problem, in the same test right after entering edit mode, I'll compare the global visible rects of ic_add and bottom_area. Both must be visible, and Rect.intersects must be false. The rects go in the failure message to make a failure readable. Where the button's position is actually set, probably in the layout, still needs a look. Whatever moves it, this check pins the outcome rather than a particular margin.